The splash feature-flag retry consumer refers to RxJava and Kotlin runtime types through unclear short names. It implements r1.b.a0.d over r1.b.z.b and calls k.d from t1.m.c. That makes the code hard to read and hard to keep consistent with the rest of the app. It should use the real RxJava Consumer and Disposable types and the Kotlin null-check helper by their readable names. Runtime behaviour must stay the same.

Today FeatureFlagRetryConsumer implements r1.b.a0.d parameterised on r1.b.z.b. Its accept method takes that type and asks presenter.featureFlagManager for retrieveFeatureFlags. It chains h(LogErrorConsumer.INSTANCE), m() and o(), then checks the result with k.d before handing it to addDisposable. Nothing about the logic is wrong. The issue is that the opaque names hide what the class is: an io.reactivex.functions.Consumer of io.reactivex.disposables.Disposable. Its check is Intrinsics.checkNotNullExpressionValue. The sibling splash consumers, LoginCheckConsumer and OnboardingRouter, are moving to the same readable names, and this class should match them.

I will swap the interface, the parameter and local types, the @Override comment and the import. The operator chain (h, m, o) and the check message text stay exactly as they are. The only goal here is naming, and renaming those operators would risk changing which overloads get called. This only compiles if the readable types are the ones the rest of the project already resolves, so the build is the main check. A test should confirm that accept still adds exactly one non-null disposable to the presenter, and that fetch errors still reach LogErrorConsumer.